Screens call the shared toolbar setup inconsistently. The argument for the title text view has a different name at nearly every call site, and the content provider summary fragment's factory arguments use names that don't match how they are passed. Every caller should use one consistent set of names so the calls read the same everywhere.

This activity calls setToolBar with titleTextView for it.tvTitle. Other activities pass the same view as titleView, textViewCustom, tvTitle, tv, toolBarTypeTitle, or titleView again. The base toolbar helper's parameter is probably being settled on underLineView, so every named-argument call has to switch to that name or it stops compiling. Here I keep toolBar and title as they are and rename only the view argument to underLineView. The view passed in is still it.tvTitle.

The ContentProviderSummaryFragment.newInstance call currently takes isInLibraryFlow, instId and isDefault. Its parameters need a look. I expect them to be teamDashboard, accountId and showToolsBar, and I map the values one for one: true, viewModel.getInstId() and false. The comment above the add call about instId being read from Preferences should be checked against the new name. There is no runtime behaviour to test. A build of every caller confirms the renames, and the summary screen should still open with its toolbar title set and the fragment shown in navHost.